The playlist network calls mishandle cancellations and failures. When a user taps Cancel on a loading dialog, the failure that follows can still pop up an error toast. When a request fails at the network level, the progress dialog is never closed, so the spinner stays on screen until the user dismisses it. When the server answers a playlist-removal request with an error page that is not JSON, or with no body, the app throws instead of telling the user anything. Cancelling should be silent, a failure should close the spinner, and any server error should produce a readable message.

Each dialog-backed request in the playlists class resets the instance-level `cancelled` flag to false before it starts, and every `onFailure` shows a toast only while that flag is false. The Cancel button on each progress dialog only calls `finalCall.cancel()` and dismisses the dialog. It never touches the flag. So when a user cancels, the cancelled call lands in `onFailure` with the flag still false, and the user gets an error toast for something they chose to do. The comment in the playlist-by-id path even says so. Separately, none of the `onFailure` handlers closes `pDialog`. After a timeout or a dropped connection the spinner just sits there.

The fix for the first problem is simple: the Cancel listener sets `cancelled = true` before cancelling the call. I'm doing that in the listener and not by checking `call.isCanceled()` inside `onFailure`, because the flag already exists and every failure path already tests it. The sibling class's history dialog is getting the same treatment, so the two stay consistent. The flag is still per instance, so overlapping requests on one instance share it. I'll keep the comment that says so, since I'm not redesigning that here. There are five dialog-backed calls in this class, and each listener needs the same line.

For the stuck spinner, I'll call `pDialog.dismiss()` in each `onFailure`, after the optional toast and before `call.cancel()`. If the user already dismissed the dialog through Cancel, a second dismiss should be harmless. The dismissal should also run whether or not a toast was shown, because a network failure has to close the dialog even when no message is reported.

The removal calls, `removeFromPlaylist` and `removePlaylist`, parse `response.errorBody().charStream()` with gson into `ErrorResponseMessage` before doing anything else. If the body is an HTML error page, gson throws. If the body is empty, the parse probably yields null, and `getMessage()` then throws too. In `removeFromPlaylist` this happens before the switch, so even the 500 and 404 branches, which never use the parsed message, are never reached. The other REST class has the same duplicated parse in its favorites-removal and create-user handlers. Rather than wrapping each call site in a try/catch, I'll use a shared static helper there, `RetroFitCalls.errorMessage(response)`, that returns the body's message when it parses and otherwise falls back to the HTTP status text. That class is importing `JsonParseException`, which fits that shape. After this, the direct `ErrorResponseMessage` import here is no longer used, so it goes. I still need to check that `gson` has other uses in this file before deciding whether it stays.

Behaviour on the happy paths stays the same. The switch in `removeFromPlaylist` still shows fixed text for 500 and the parsed message only in the default case. `removePlaylist` still prefixes the message with "Error: ". The one difference is that an unparseable body now yields the status reason instead of a crash.

A test should run a throwaway local server that answers everything with 500 and an HTML page, and point the app's host at it. It should then assert that `removeFromPlaylist` toasts "server broken" and that `removePlaylist` toasts "Error: Internal Server Error", with the favorites removal checked the same way from the other class. Ideally it would also cancel a playlist load and assert that no new toast appears, and force a network failure and assert that the dialog is no longer showing.